The Beacon class names its BeaconType field `beacon`, so callers end up writing `beacon.beacon.value`, which reads badly and hides what the field holds. The field and its constructor parameter should be named for what they are, the beacon's type, so the dispatch code is readable.

Beacon currently holds a public final BeaconType field called `beacon`. The constructor sets it from a parameter of the same name. BeaconDispatcher.send reads it as `beacon.beacon.value` when it builds the "type" query parameter. The name repeats the class name and says nothing about the value. The query parameter it feeds is already called "type", so `type` is the obvious name. I am renaming only the field and the constructor parameter. Constructor order and signature types stay the same, so call sites that pass the BeaconType positionally need no change.

Because the field is public, every reader of `.beacon` on a Beacon instance has to move to `.type`. BeaconDispatcher is one of them, and I still need to search for any others. Nearby classes get the same kind of cleanup. BeaconTracker's `platform` and `adInfo` become `logger` and `adKey`, which also touches BeaconMonitor. ViewableImpressionHandler drops its local alias and redundant casts. Behaviour should not change. A test should check that a dispatched VIMP beacon still emits the same "type" value.